The dashboard OTP test is flaky. After tapping the request-OTP button, it waits for the most recent dialog to be the OTP code dialog. The dashboard can also show its own popups, and they sometimes appear after the code dialog, so the wait times out or picks the wrong dialog. The test needs to find the code dialog reliably, whatever else the dashboard shows.

The test works like this today. It records `ShadowDialog.getLatestDialog()` before clicking `btnRequestOtp`. It then waits until the latest dialog differs from that one and contains `tvAfterLoginSkip`, and takes that latest dialog as the code dialog. This assumes the code dialog is the last one shown. The dashboard probably raises its own popups once the `Otp_Fragment` is up, so a popup can become the latest dialog after the code dialog appears. When that happens the condition never holds, or holds only briefly. I could try to suppress or dismiss the dashboard's popups, but that couples this test to behaviour it isn't testing.

Instead I'll add a small helper that scans `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains `tvAfterLoginSkip`, or null if there is none. The `isShowing()` check stops a dismissed leftover from matching. The skip view is what identifies the dialog, so order no longer matters. The "before" snapshot is no longer needed, because no earlier dialog should contain that view. The rest of the test can stay as it is: it checks that the skip view starts as GONE, then advances time.